The background tasks that call the Api, UserRegisterTask among them, name their Context `c` in fields, constructor parameters and locals. That single letter reads poorly and is inconsistent. The Context should be named `context` everywhere these tasks use it, with no change in behaviour.

UserRegisterTask holds its Context in a private field `c`. Its constructor takes a parameter `c`, assigns it to that field, and passes it to Api.getRegisterAccount in doInBackground. The same short name appears across the other AsyncTask classes. Some store it in a field, like UserFbLoginTask, ServerStatusTask and ReWhisperTask. Others cast it from params[0] into a local, like UserGetOTPTask and UserLoginWithOTPTask. setInterestsTask already takes a parameter called `context` but stores it in a field `c`, so the naming is mixed even within one class. I rename the field, the constructor parameter and every use to `context`, leaving modifiers such as final, the error handling and the logging exactly as they are.

A constructor parameter name is not part of the call signature, so callers that build these tasks should need no change. Private fields are not reachable from outside the class. The one risk is a missed reference to `c`, and the compiler catches that. There is no behaviour to pin down with a new test. Building the project and running the existing tests is enough.